Flushing the pickup folder also picks up the "_tobe.txt" files it made earlier, so each flush produces another "_tobe_tobe.txt" copy and the duplicates keep piling up. Flush should upload only the original files. The copy routine also leaves each source file open after copying.

Right now flush() walks the entries in subFiles, cuts each name at ".txt" to get finalName, and makes a copy, until a name without ".txt" makes substring throw and the catch ends the loop. It does not check whether the file is itself a "_tobe.txt" copy, and the doc comment even records that such files get copied again under a "_tobe_tobe.txt" name. I will add a check at the top of the loop that skips any name ending in "_tobe.txt", and I will change the doc comment to match. I could instead filter when the folder is listed. A check inside the loop is smaller, though, and it keeps the existing flow around the substring call as it is.

Separately, the copy helper opens a FileInputStream and never closes it. The outer finally only flushes and closes out. I will wrap the read loop in its own try/finally that closes in, following the nested style already used there. A test should put "a.txt" and "a_tobe.txt" in the folder, call flush, and assert that no "a_tobe_tobe.txt" appears. It should also check that the source file can be deleted after a copy, which shows the handle was released.